The progress bar widget reads its custom XML attributes through a styleable array kept in a separate app.core.base helper class. It should read them from the app's own generated resources, so the widget builds with the app module and picks up the attributes declared for it.

Right now readAttributes calls context.obtainStyledAttributes with Styleables.BGAProgressBar, imported from app.core.base, then walks getIndexCount and hands each index to parseAttribute. The styleable indices come from that helper class rather than from the resource class generated for this package. The widget should depend on xa.telecom.revitalizationt.R instead, so I point the call at R.styleable.BGAProgressBar and swap the import. The loop and parseAttribute stay as they are.

parseAttribute probably compares indices against Styleables.BGAProgressBar_* constants. Those need to move to the matching R.styleable constants, or the index comparisons will not line up with the new array. I also need to confirm that a declare-styleable named BGAProgressBar exists in this module's attrs resources. A test should inflate the bar from XML with each custom attribute set and check that every value is applied.